After a language change in Settings, the app restarts into MainActivity. Today the restarted screen waits on the interstitial ad that Settings already loaded, so the loading view stays up when it should not. The restarted app should hide its loading view and show content right away, in the new language.

The settings test already checks that picking a language starts MainActivity with a restart intent. It then builds that activity from the intent, checks that the default locale is "vi", and checks that the greetings category shows "Xin chào". It never checks whether the restarted activity gets past its loading screen. The interstitial that Settings loaded is probably still held when MainActivity comes back up. If MainActivity waits for an ad load or an ad callback before it hides WidgetIds.loadingView, the user is stuck on the spinner. The fix probably belongs in MainActivity's startup path, which still needs a look: it should not block on an interstitial that is already present.

For the test, I keep the MainActivity that get() returns after setup(). I idle the main Looper through its shadow so that posted work runs. Then I assert that loadingView is View.GONE. Only after that do the existing locale and phrase checks run, so a hang would fail here and not look like a language problem.